The base fragment behind the v3 profile screen no longer fits the rest of the app. It still refers to a screen-binding base type, a home-made context wrapper, a state-check helper, a context utility and a view-model factory helper that do not match what the project now uses. Its injection writes to fields and component members under names that the profile fragment and app component no longer have. The profile screen needs to build again. Injection, the non-retained check and the wrapped layout inflater must keep working, with the behaviour on the first attach unchanged.

Right now `BaseHiltFragment` wraps the host context once in `initContext`. On the first `onAttach` it injects `stringsProvider` and a fresh `DelegatingHandler` into the fragment. `onAttach` refuses a reattach to a different activity, and `onGetLayoutInflater` clones the inflater with a component-aware context. All of this is built on types that have drifted. The generic bound is `ScreenBinding`. The wrapper is a bespoke `ComponentContextWrapper`. The state check goes through `Checks`, and the fallback flag through `ContextUtils`. The injection reads `singletonComponent.stringsProvider()` and writes `fragment.handler`. The profile code around it now talks in other terms. Its binding type derives from `BindingBase`, and the view model calls its logger `exceptionsLogger`. `ProvidersFactory` reaches the app component through `applicationComponent` and passes `createNetworkUtilsForMode()` in the strings-provider slot of `ProfileViewModelV3`.

I'd rather not re-create the private helpers. I'll lean on the Hilt classes directly. `FragmentComponentManager.createContextWrapper` gives the same component-aware wrapper for both the stored context and the inflater. `FragmentGetContextFix.isFragmentGetContextFixDisabled` answers the "is the fallback context allowed" question. `Preconditions.checkState` replaces `Checks`. That means the field type widens from the custom wrapper to plain `ContextWrapper`, in the field and in the local in `onAttach`. `ComponentManager.findActivity` has to accept that. It probably does, since it only walks base contexts, but I'll confirm. The bound becomes `BindingBase`, and the factory call becomes `ViewModelFactories.fragmentFactory` from the `factories` package.

For injection, I'll stop casting `generatedComponent()` to an intermediate `GeneratedComponent`. I'll keep it as `Object` and cast once to `AppComponent`, the only thing the code needs. The local becomes a `ProfileFragmentV3` instead of a `BaseFragment`, so the subclass fields are reachable by name. `stringsProvider` comes from `applicationComponent.createNetworkUtilsForMode()`, the same source the view-model provider uses. The handler goes into `exceptionsLogger`, still a new `DelegatingHandler(0)` per injection. The hard cast to `ProfileFragmentV3` still fails for any other subclass with a `ClassCastException`. That needs its own look if another screen starts extending this base.

Ordering matters in a few places. `initContext` must still create the wrapper only when `contextWrapper` is null. It must still read the fallback flag from `super.getContext()`, the base context and not the wrapper. Otherwise the flag would describe our own wrapper instead of the real host. The `injected` guard stays, so a second attach doesn't rebuild the dependencies or swap the logger. In `onAttach`, the retained-fragment check still runs before `initContext`. A wrapper left over from an earlier activity therefore trips the check, with the same message text, before anything is overwritten.

Other places have to move with this. `ProfileFragmentV3` must expose `stringsProvider` and `exceptionsLogger` as writable fields of the matching types. `AppComponent` must expose `applicationComponent`. `ProvidersFactory` needs a `profileViewModelV3Provider` and an entry for `ProfileViewModelV3` in its supported-class map. Without that entry, `fragmentFactory` probably hands the request to the default factory, which can't build it. `ProfileUiHandler` and `ProfileViewModelV3` also need their own imports and names aligned, for example the wrapper alias and `onClickConsent`.

A test should attach the fragment twice to the same activity and check three things. The wrapper instance is reused, injection runs only once, and `stringsProvider` and `exceptionsLogger` are set after the first attach. Reattaching to a different activity should throw from `checkState` with the "onAttach called multiple times with different Context!" message. The inflater returned by `onGetLayoutInflater` should carry a context that resolves back to the fragment's component. Requesting `ProfileViewModelV3` through the default view-model factory should return an instance instead of falling back.